In the single-chat settings screen, the local boolean read from "chat_intimacy_switch_" + roomId is named as if true means the intimacy reminder is on, when true actually means it is off. Rename it so the name matches its meaning. Readers stop misreading the inverted logic, and behaviour stays the same.

The settings activity reads SPUtils' boolean under "chat_intimacy_switch_" + roomId, with a default of false, into a local called isRemindIntimacy. The comment above it already explains that true means the reminder is off. The code follows that: when the flag is true the status text shows chat_remind_intimacy_close, and the switch is set to the negation of the flag. So the name says the opposite of what the value holds. Anyone skimming the if branch or the setChecked(!…) call is likely to misread it. I'm renaming the local to intimacyRemindOff rather than flipping the stored value or the stored key. Changing storage would change how existing saved preferences are read, while a rename is purely local.

Only the declaration, the if condition and the setChecked argument use the name in this block, and all three change together. The deleted-character branch that follows doesn't touch the variable. Behaviour is unchanged, so existing tests should hold. A key that has not been saved must still show the "open" text with the switch checked, and a stored true must still show "close" with the switch unchecked. Nearby, the callbacks in the background-setting activity get clearer parameter names (response, length, msg) in the same tidy-up.